The shared Koin setup no longer compiles against the rest of the code. It imports a Logger from a `logging` package that is no longer the logger in use. It passes DatabaseHelper a `dispatcher` argument that no longer matches the constructor. The Android module is also no longer wired as a multiplatform expect/actual declaration. The core module has to build and hand out the right logger and dispatcher again.

Right now the core Koin module imports `logging.Logger` and resolves it with `getWith<Logger>("DatabaseHelper")`, passing the string as the tag parameter. DatabaseHelper now takes a Kermit `co.touchlab.kermit.Logger` and its coroutine dispatcher as `backgroundDispatcher`. So the import and the named argument here are both wrong. The Android platform module now binds `single<Logger>` to the Kermit type and is a plain `val platformModule` instead of an `actual`. That leaves the `expect val platformModule: Module` declaration here with nothing to match, so I drop it.

The fix is to switch the import to Kermit and rename the argument to `backgroundDispatcher`. `Dispatchers.Default` stays as the value. `initKoin` still receives a `flavorModule`. Wherever it used the common `platformModule`, it probably needs a look, since that symbol now lives only in the Android source set. One edge case carries over unchanged: the logger binding is a single, so the "DatabaseHelper" tag from the first resolution is kept for every later request. A test should start Koin and check that DatabaseHelper resolves with a Kermit Logger.